On the edit-card screen, saving a new alias starts a SOAP request on a background thread. If the user leaves the screen (back key, navigation) before the reply arrives, the app can crash when the worker finishes: it asks the fragment for its context to read the stored user id and email, show a toast and post back to the UI thread, and that context is null once the fragment is detached. The result of the edit, whether success, error message or logged failure, should still reach the user or the log without crashing.

Today the worker thread in fragment_edit_tarjeta reads everything context-related through getContext(). That covers the user id sent as IdUsuario, the user email passed to _log.Log in the catch block, the ((Activity)getContext()) cast used for runOnUiThread in the success, error and exception branches, and the Toast.makeText calls inside those runnables. getContext() returns null once the fragment is detached. The SOAP call blocks for as long as the network takes, so a user who backs out in the meantime leaves the thread holding a fragment with no context. The next use of the null that getContext() returns then fails with a null pointer, or the cast runs on null and runOnUiThread throws. Because this happens on the worker thread or in the posted runnable, the user sees a crash instead of a toast.

The fragment already keeps an activity field. The success path already uses it for the ((ChangeFragment)activity).changueFragment call. The sibling fragment_add_tarjeta sets its equivalent field in onAttach and keeps it for the callback casts. Making every one of these calls in the worker and its runnables use that field is the smallest fix. Those calls are the getUserId and getUserEmail lookups, runOnUiThread and the toasts. I chose this over adding isAdded() checks with an early return, because those checks would throw away the outcome. The edit may have succeeded on the server, and the user should still get the toast. An Activity is a valid Context for SharedPreferences and for Toast, so behaviour while the screen is open stays the same.

There are edge cases. I need to check that activity here is assigned in onAttach the way it is in the add fragment, and that it is not left null. If the activity itself is finishing, runOnUiThread still posts, and progressDialog.hide() may act on a dialog whose window is gone. That needs a look but is separate from this fix. The success path also still calls changueFragment after the user has left. The same getContext() pattern sits in the add-card, configuración and contacto fragments. Those fragments need the same treatment. In contacto the activity can be taken with getActivity() before the thread starts, since that fragment may not keep a field.

A test should start an edit, detach the fragment while the request is pending, and then let the request succeed, fail and throw in turn. It should check that no exception escapes, that the matching toast is shown, and that the exception path still writes its log entry with the stored email.